The Deep Recall endpoint address is built in two separate places: once in LibraryViewModel and again in the generate-continuation helper. If the route changes, it has to be edited in both. The helper should use the view model's single address. Separately, `loadFeed` reads the Calibre configuration twice for one feed load, and it should read it once. Behaviour must stay the same.

Today `LibraryViewModel` keeps `deepRecallUrl` as a private property built from `BuildConfig.SUPABASE_URL` plus the deep-recall function path. The `deepRecallGenerateContinuation` extension rebuilds the same string itself as `endpoint`, and imports `BuildConfig` only for that. An extension function cannot see a private member, so I make `deepRecallUrl` internal. It is then the one source of the address, the helper reads it, and its `BuildConfig` import can go. I am not moving the URL into a shared top-level constant. The view model already owns it and the extension is part of that class in practice, so widening visibility is the smaller step. The helper probably lives in the same module, so internal is enough.

In `loadFeed`, `calibreClient.loadConfig()` runs twice: once for `fetchFeed` and once for the breadcrumb's `buildOpdsUrl`. I read it once into a local and pass that same value to both. Both therefore see one consistent config, and the extra read goes away. The call still sits inside the try, so a failure still ends in `ErrorState`. A test should check that the continuation posts to the same URL that `deepRecallUrl` reports. It should also check that the feed's breadcrumb URL matches the config used for the fetch.